The purchase configuration save listener, like many dialogs and listeners in the accounting screens, calls its shared static helpers through one general-purpose utility class. The same helpers for confirmations, messages, combo ids and account-code lookups are wanted under the journal data-access class instead, so every screen reaches them from one place. The move must not change what the user sees. Saving still asks for confirmation, still rejects an incomplete account mapping with the fill-fields error, and on success still shows "Data saved successfully" and closes the dialog.

At present the listener's actionPerformed asks AppHelper.confirmContinue(owner) and goes on only on YES_OPTION. It then disables owner.saveButton and runs a chain of AppHelper.countAccountCodeMatches calls. Each call takes a code (CASH, INVENTORY, COST, PAYABLE, RETURN, TAX), the long id from the matching combo through AppHelper.getSelectedLongId, and an int that is 2 for most codes and 1 for PAYABLE and RETURN. The first count of zero or less stops the chain and calls AppHelper.showFillFieldsError. If none fails, it shows the success message and disposes the owner. The logic is fine. What needs to change is where the helpers live.

I retarget every call to JournalDao and keep the arguments, the order, the <= 0L comparisons and the || short-circuit exactly as they are. This is a mechanical rename. I could leave AppHelper in place as a thin forwarding layer, but mixed call sites would keep two entry points alive, and the point is a single home. So this listener switches completely, the same way the purchase configuration dialog, the void listener and the sale delivery dialog switch. Probably other callers still reference AppHelper. I still need to find them all and confirm that JournalDao exposes each method with the same signature and semantics, including the confirm dialog's return value and the id and combo helpers.

A test should check four things. Cancelling the confirmation does nothing. A combo whose count comes back zero produces the fill-fields error, and later codes are not queried. The PAYABLE and RETURN checks still pass 1 while the others pass 2. A full valid mapping shows "Data saved successfully" and disposes the dialog. A build with no remaining AppHelper references confirms the migration is complete.